The click-and-collect pickup message can crash the app. When remote config supplies a pickup-today or pickup-tomorrow message template that does not contain the pickup time text, the code still tries to colour and bold that time. It looks up the time's position, gets a "not found" result, and passes that negative position on as the start of the styling. The row should always render. If the time can be found in the formatted message, it should be coloured and bolded as it is today. If not, the message should show as plain text without a crash.

In the view holder's binding for the "today" case, when both pickupTodayMessage and pickupTodayTime are non-null, I format the message with String.format and append it to spannableStringBuilder. Then I look up pickupTodayTime with indexOf to get start, and add the time's length to a second indexOf call to get end. Both ForegroundColorSpan(clickAndCollectTodayColor) and StyleSpan(Typeface.BOLD) are applied over that range. The "tomorrow" branch does the same with pickupTomorrowTime and clickAndCollectTomorrowColor. The existing comment already admits the flaw: if the template lacks the time, indexOf returns -1 and setSpan gets a negative start. For spannable builders that normally throws, and since the text comes from remote config, a badly written template can crash the list.

The simplest fix is to apply the spans only when start is zero or more, in both branches. I could instead fall back to the offset-based path from the else branch, where the time is appended on its own. But that would change the visible text by adding the time a second time after a message that left it out on purpose. I prefer to render the configured message unstyled. I also update the comment so it no longer describes a negative setSpan.

On edge cases: end is computed from its own indexOf call, so when the time is missing it is -1 plus the length. Guarding on start alone is enough, because both calls return the same value for the same builder. Also, indexOf searches the whole builder, not just the newly appended part. If earlier text in the builder already contains the time string, the span lands there. That can happen probably only if something is appended before this point, so I should check what spannableStringBuilder holds on entry. An empty time string gives an index of 0 and an empty range, which is harmless.

No other code needs to change. Tests should check both branches. With a template that contains the time, exactly one colour span and one bold span should cover the time's range. With a template that omits the time, binding should complete without an exception, the text should equal the formatted message, and no spans should be attached.